The view models store their running coroutine by wrapping the whole launch block in a Java-style setter call, which reads awkwardly and nests the block inside parentheses. The shared job holder should be used as a plain Kotlin property so call sites read naturally, across every view model.

In this view model, cancelOrder sets _deleteOrderStatus to Status.Loading on the calling thread. It then passes the result of viewModelScope.launch(Dispatchers.IO) straight into setJob(...). The launch block wraps the whole body, so it ends in "})". The same pattern repeats in ServiceInfoViewModel, PassDetailViewModel, BookViewModel, ServiceViewModel, AllEventsViewModel, OrderFoodViewModel and HomeViewModel. The need is probably that the shared base class exposes the job as a property, not through a setter method. I plan to assign with job = viewModelScope.launch(...) and keep the block body exactly as it is.

I still need to check one thing in the base class. Whatever setJob did before, such as cancelling a previous job or tracking it for cleanup, must now happen in the property's setter. Otherwise repeated calls to cancelOrder could leave two deletes running. Every call site has to change at the same time, or the build fails. A test should show that calling cancelOrder twice keeps only the latest job active, and that Loading is still set before the result arrives.